The run method of SourceErrorOrHttpErrorRunnable, along with several sibling dispatch runnables, begins by copying kind, target, first, second and third into locals that only shadow the fields. That adds clutter without adding meaning. The method should read each field directly where it is used, and every branch should keep the behaviour it has today.

At present run copies this.kind, this.target, this.first, this.second and this.third into locals with the same names. It then switches on the kind and passes the values with casts to BasePreloadManager.j, KcChatFirebaseMessagingReceiver.receiveWithFinish or WebViewClientImpl.k. The locals are assigned once and never changed, so they are pure indirection. Reading the fields directly gives the same values, provided nothing else reassigns those fields while run is executing. That is probably the case but still needs a look at the class's field declarations. I'll drop the locals and reference this.kind and the this.* fields at each call site. Removing the local declarations is safer than merely renaming them, because no other name can drift.

Case 1 needs care. It passes second as the Intent and first as the Context ahead of target, and that argument order must not change. The casts and the fall-through default to the WebView path also stay as they are. The same cleanup applies to the sibling runnables, such as PreloadErrorOrWebErrorRunnable and ProcessorOrQueueRunnable, so the style stays consistent. A test should run each kind and check that the right static method receives the same arguments in the same order.